The baby-add screen's save button has no static entry point that an AspectJ around-closure can call to run its click body. BabyAddSecondClickClosure needs one, so the save click can go through the shared click advice the same way the other listeners in the app do.

Right now BabyAddSaveClickListener.onClick holds the whole behaviour. It calls activity.saveBabyData() when the network check passes, and otherwise shows ToastUtils2 with the not_network string. The closure classes in this package call a static method with the state array {listener, view, joinPoint}, and the save listener has no such method, so BabyAddSecondClickClosure has nothing to call. I'm adding a static method with that signature that just delegates to listener.onClick(v), the same shape I'm giving BackClickListener for BabyAddFirstClickClosure. The click logic stays where it is instead of being copied. The JoinPoint parameter goes unused, but it has to be there to match the state layout, so I need the org.aspectj.lang.JoinPoint import.

One edge case still needs a look. If onClick itself is later woven to go through the advice, this delegation would loop back into the advice. For now onClick stays a plain method, so that can't happen. A test should check that running the closure with a listener and view gives the same result as a direct click: save when online, and the toast when offline.